The static helper that builds server image URLs for a given width and height lives on the image loader class. Yet many callers use it for plain URL resolution, including the update dialog's download link. It should move to a general app helper so URL building is no longer tied to image loading.

Today ImageViewDialogActivity resolves its picture's address by calling ImageLoader.getImageUrl(this, sourceId, 0, 0) and drops it into the WebView's HTML. The adapters, the chat and comment lists, and SoftUpdateTask's browser intent all go through the same static method. SoftUpdateTask is not loading an image at all, so the helper clearly belongs with app-wide utilities rather than the loader.

I'll move the method to AppHelper with the same signatures. One overload takes width and height, and another takes a single size, which ModuleListAdapter, CListGridImageAdapter and CartAdapter use. Then I'll update every call site and swap the import. Keeping a forwarding method on ImageLoader would leave two entry points, so I'd rather repoint everything at once. I still need to search for any remaining ImageLoader.getImageUrl references in files I haven't touched. A test should check that the moved method gives the same URLs as before. That includes the 0,0 case, and the empty-string result that the dialog treats as "no image".